The same small helpers (list checks, string checks, logging) live in several packages under slightly different names, and each screen picks its own copy. The shop merchandise row view model still uses one of these duplicates. Every caller should use one agreed home per helper, so that the duplicates can later be removed.

The merchandise row view model gets ListUtils, LogUtils and StringUtils from the util package. Other screens get the same helpers from i6, u7, utils or helper, or from util under other names such as StringUtil, CollectionUtil and ErrorLogger. The split I'm settling on puts list and string helpers in app.ui.convert and logging in utils.LogUtils. Toast, navigation, analytics and share helpers stay in util. For this file the class names already match, so only the imports move and the call sites can stay as they are. I could leave the util copies in place and only point new code at the agreed home, but then the duplicates never go away.

Before relying on this, I still need to check that app.ui.convert.ListUtils, app.ui.convert.StringUtils and utils.LogUtils offer every method this view model calls, with the same signatures and the same null and empty handling. If they don't, the compile fails or a check quietly behaves differently. The import order is only cosmetic. Every other user of util.ListUtils, util.LogUtils and util.StringUtils has to be moved over before those classes can be deleted. A test should confirm that the module compiles and that a row still binds as an item or as the footer depending on its type, exactly as before.